In the text input screen, the custom text color and stroke color swatches should open the full color picker and apply whichever hex color is picked. Today both branches reach the picker through a reference that does not line up with where the show helper lives. Tapping either swatch should reliably open the picker and deliver the picked color.

In EditorDialogListener, when a color target needs the full picker, both the case 0 branch and the default branch fetch a ColorPickerDialogCompanion from ColorPickerDialogFragment.Companion. Each branch then gets the activity's support FragmentManager and calls show with a ColorHexHandler. The show method now sits on the ColorPickerDialogCompanion object as a @JvmStatic function. That object registers a "color_picker" fragment result listener, reads "bundle_color", strips a single leading "#" and hands the hex to the callback. It then shows a new ColorPickerDialogFragment. So from Java the right handle is ColorPickerDialogCompanion.INSTANCE, not a companion field on the fragment class.

I could call the static method directly. Instead I switch both branches to INSTANCE, which keeps the local variable shape unchanged and leaves the handler codes exactly as they are. I should check that nothing else still reads ColorPickerDialogFragment.Companion. A test should confirm that a picked color arrives in the handler as hex without "#", for both branches.